When an upload is cancelled before it starts, the media uploader reports a bare magic number (871327) as the result code. Callers and other request paths cannot reliably recognise this as a cancellation, so the cancelled code should match the one already used elsewhere for cancelled requests.

In uploadMedia, if a CancelChecker is passed and reports isCancelled(), the method sends 871327 with an empty message through CallbackHelper.dispatchResult and returns before building the request body. That literal means nothing to a reader. It also has to stay in sync by hand with whatever code the rest of the request layer uses for cancellation. Any listener that checks for "cancelled" has to know this exact number, so the literal is easy to get wrong.

I'll import RequestExecutor and pass its CANCELLED constant instead. That gives one source of truth for the cancel code. A second constant local to this class would just copy the problem. I still need to check that RequestExecutor.CANCELLED really holds the value callers expect, probably the same 871327, and I need to look for other places that hardcode it. A test should cancel before upload and assert the callback gets RequestExecutor.CANCELLED with an empty message. It should also confirm no upload starts.